Several names in the code say "menu" when they mean something else, and that misleads anyone reading it. The HighScores instance is held in a field called mainMenu. The routine that draws a progress bar is called drawMenu. The splash screen tracks its loading progress in menuSel and menuItems, and guards it with a menuShown flag. An unused load counter also sits alongside. The names should say what these things actually are, and behaviour should stay exactly the same.

Right now Game.drawMenu fills a background rectangle and then draws a foreground portion for "selected out of count steps". Its own doc comment calls it a loading bar. Game uses it during LOADING with loadProgress and LOAD_STEPS, and SplashScreen uses it with menuSel and menuItems, which GameAssets bumps once per sprite loaded. FlippysFlyingFrenzy.mainMenu is really the HighScores object, and saveScores is called on it when the player confirms their name. FlippysFlyingFrenzy.loadCounter is incremented next to menuSel, but nothing seems to read it. That is probably dead, though I should grep to confirm before dropping it. Nothing here is an actual menu, so the names come from some older idea of the code.

I'll rename drawMenu to drawLoadingBar. mainMenu becomes highScores, and menuShown, menuSel and menuItems become loadingShown, loadProgress and loadSteps. I'll remove loadCounter and update the comments to match. I could have kept the old names as aliases, but that keeps the confusion alive, so every call site changes together instead. One thing to watch is the fire-key guard in SplashScreen, which must still require progress to equal steps exactly. The ChoiceChecks tests must refer to highScores. They should keep pinning down that the score table round-trips through the record store and that the field is non-null after the CHOOSE transition.